The date serializer does not build. Its Gson imports refer to packages like d.h.b and d.h.b.d0 that do not exist. Its parse step calls an unclear helper, d.h.a.e.a_2.t, and it reads and writes the JsonReader's lenient field directly. The class should compile against the real Gson library, so that the Date adapter used by the Retrofit Gson converter can be built. Its behaviour must stay the same: ISO UTC strings, JSON null when the formatter returns null, and rejection of trailing content.

Today DateJsonSerializer imports Gson, JsonElement, JsonNull, JsonSerializationContext, JsonSerializer, JsonReader and JsonToken from packages that do not resolve. It already imports JsonParseException and JsonSyntaxException from com.google.gson and MalformedJsonException from com.google.gson.stream, so the real library is clearly available. The parse block saves the reader's lenient flag by reading the field, sets it true, and parses with d.h.a.e.a_2.t. It turns StackOverflowError or OutOfMemoryError into a JsonParseException and restores the flag in finally. After that it rejects trailing content unless the element is a JsonNull. In real Gson the lenient flag is not a public field, and that unclear helper is probably Streams.parse. So I point the imports at com.google.gson and com.google.gson.stream, and use isLenient() and setLenient(). This keeps the save, set and restore pattern and the error wrapping exactly as they are.

I could switch to JsonParser instead of the internal Streams.parse. But Streams.parse is the closest match to the existing call, and it keeps the exception and leniency handling in one place. Other files in the project get the same import fixes for Gson, RxJava, BaseObservable and LocalBroadcastManager. A test should check three things. A valid date serializes to an ISO UTC string. A null formatter result becomes JsonNull. The reader's original lenient setting is restored after parsing.